Many activities' `handleMessage` methods switch on the bare numbers 0 and 1 to tell a failed load or submit from a successful one. Readers have to know what these literals mean, and nothing ties them to the values the background tasks send. The handlers should refer to these outcomes by shared, named codes.

Today `handleMessage` in this activity treats `msg.what == 0` as a failure. In that case a "-1" payload means the token has expired and anything else leads to the failure handling. It treats 1 as success, where `msg.obj` is cast to `GoodsDetailRes`. The same two literals are repeated in the cart, order, pay, scratch-card, main and appraisal screens. Only comments say what they mean. I want the failure and success cases to use the `StateCodes.ERROR_CODE` and `StateCodes.SUCCESS` constants instead, so the meaning sits in one place that the senders presumably share.

A Java `case` label must be a compile-time constant, so these must be `static final` int fields. Their values must stay 0 and 1, because the async tasks may still send raw numbers; I'll check the senders. The other codes, 18 and 19, are out of scope and stay literal. Files without the import need it added. Behaviour should not change. A quick check is that sending 0 with "-1" still routes to login, and sending 1 still fills in the goods details.